The onboarding single-select screens each call the shared list adapters with different argument names. The day-routine screen uses `drawableRes`, `getSelectedItemsPositions` and `onItemClick`. Sibling screens use `iconRes`, `iconId`, `titleRes`, `isActiveProvider`, `getSelectedIndices` and others for the same ideas. Screens are hard to copy from one another, and they drift out of line whenever the adapter changes. The wanted outcome is that the day-routine screen, like its siblings, builds its items and adapter with the one naming set the shared adapter now uses. The screen's content and behaviour should not change.

Right now the day-routine fragment builds four `OnboardingFastEasyRecyclerAdapter.Item` entries. Each has a `textRes` and a `drawableRes`. It creates the adapter with `getSelectedItemsPositions = { listOf(selectedPosition) }` and `onItemClick = ::onSelected`. The sibling fragments for prefer level, diet, occasion and number of meals are all moving to one vocabulary. That vocabulary is `textRes` plus `unselectedIconRes` on items, and `getSelectedPositions` and `onClicked` on the adapters. The shared adapter's parameters probably change at the same time, so this fragment has to follow or it stops compiling.

I rename the arguments and keep the values the same. The same four strings, the same four drawables (`ic_day_routine_1` to `_3` and `image_879`), the same lambda and the same `onSelected` reference. I don't add per-screen aliases or keep the old names as deprecated overloads. The goal is one naming set, and keeping the old names alive would preserve the inconsistency. The icon parameter is named `unselectedIconRes`, which probably means the adapter can also take a selected-state icon. I don't supply one here, so the screen keeps one icon per item. I still need to check that the default for the selected icon doesn't change how a selected row looks.

The prefer-level, diet and number-of-meals fragments also gain an import of `doWithDelayNavigate`, and I add the same import here to keep them aligned. I still need to look at whether `onSelected` should call it, and not leave an unused import. For a test, I'd check that tapping a row calls `onSelected` with that position. I'd also check that the adapter reads the current `selectedPosition` on each bind and doesn't keep a value captured when the fragment was built.